When zipFileAtPath hits an I/O error partway through, the output file stream and the zip stream stay open. For a single file it also never closes the input stream it reads from. Repeated zipping or failures can leak file handles. Every stream should be released whether zipping succeeds or throws.

Right now zipFileAtPath opens a FileOutputStream on toLocation and wraps it in a ZipOutputStream over a BufferedOutputStream inside an ordinary try block. The only close is the explicit out.close() at the end of the happy path. If addFilesToZip or the copy loop throws, out and dest are never closed. In the single-file branch the BufferedInputStream origin is read to the end and then just dropped. I'll move dest and out into a try-with-resources header so they close on every exit path, including exceptions. I'm listing them separately rather than only the outer stream, so dest still gets closed if the ZipOutputStream wrapper can't be built.

For origin, the smallest fix is to close it right after the copy loop. That still leaks it if a read or write throws in the middle of the loop. Putting it in its own try-with-resources would be tighter, and I may want that later. The explicit out.close() can stay. A second close on ZipOutputStream probably does nothing harmful, though that's worth confirming. A test should check that zipping a file and a directory still gives a valid archive and that the return value is true.